Every mall screen's ShopApi callback repeats the same status check: if a reply's status isn't 1, it toasts the server's message and bails, and list screens then append the data and refresh their adapter. The copies are already drifting. The goal is one shared way of handling a refused reply and filling a list, so that every mall screen behaves identically.

In the good-evaluation screen, the anonymous CommentResultCallback's onResult checks whether result.getStatus() is not 1. If so, it calls ToastUtil.show(result.getContent()) and returns. Otherwise it adds result.getData() to comments and calls adapter.notifyDataSetChanged(). The details screen had already grown its own private failed() helper for this. The cart, order, exchange and pay-result screens each carry the inline copy. I'll route all of them through a shared MallCallback base that offers ok(result), which toasts and returns false on a refusal. It also offers fill(result, data, list, adapter), which appends and notifies only on success. Callers outside a callback, such as PayResultActivity.pay and OrderConfirmActivity.showGoods, can use MallCallback.ok directly.

Here the whole body collapses to a single fill call, and the ToastUtil and CommentResultCallback imports go away. Behaviour has to stay identical: status 1 appends without clearing, and any other status toasts the content and leaves the list untouched. A test should pin both paths.